When the proof search entry point is started with neither -limit nor -timeout, it does not reject the arguments. It starts a search anyway, with both the tactic limit and the timeout at zero. A bad command line should instead fail right away with a clear message and a non-zero exit. No inference should run first, and no stack trace or graph output should appear.

Right now the option parsing sets `tactics` from -limit only when -timeout is absent or "nil", and `timeoutParsed` from -timeout the other way round. If neither option is given, both stay 0. The comment says the same happens when both carry real values. The code goes on regardless: a ParseException is printed and then swallowed, and main still starts the search with its defaults. If that search throws, `futures.get()` raises an ExecutionException out of main. The executor's thread probably keeps the JVM alive after that.

I want to refuse when `tactics == 0 && timeoutParsed == 0`. I log "Give either -limit or -timeout (not both)" and exit 1. Checking the combined result, rather than each option on its own, covers both the neither case and the both case at once. I also exit after a ParseException. Around `futures.get()` I print the ExecutionException and exit, so the process does not hang. The test passes a lemma with no limit and no timeout. It checks that the message appears and that the output contains neither "Exception" nor "digraph", which shows that no search ran.